ActionRunner and its sibling callback classes extend an unclear base type, o6.l_2, and return an unclear a6.n_2.a value as their result. The code is hard to read. These callbacks should use the standard Kotlin runtime types for the lambda base and the unit result, with no change in behaviour.

ActionRunner picks one of two actions by its kind field. Kind 0 calls c() on the target as an n6.a_2, then shows the "Imagen Guardada" toast. Any other kind passes the argument to the target's k method. Both branches return n_2.a, which is clearly the unit result, and the class extends o6.l_2, which works as the lambda base. I want the readable names. The class should extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, with the imports changed to match. Dispatch and toasts stay as they are.

This only helps if it is done consistently. EmptyLambda, CopyTextAction, ReportImageAction, MenuItemClick and others get the same treatment, and the o6.k_2.f null checks become Intrinsics.checkNotNullParameter. I still need to check that every caller which casts to or compares against the old types accepts the new ones. A test should confirm that both kinds still return the unit value and that kind 0 still shows its toast.